The shared screen action dispatcher has fallen out of step with the code that calls it. Two of its branches still assume the old kinds of objects. One records a composable's on-screen rectangle once it is positioned. The other builds a lazy horizontal row of brew items. Callers now hand these branches different objects, so the casts no longer match and the screen breaks, either at build time or with a class-cast failure when those branches run. Both branches should work with what callers now pass, with no change in behaviour.

In `ScreenActions`, case 8 takes the `C0.r_2` layout coordinates and turns them into an `l0.e_2` rect via `C0.a0_2.e`. It then writes that rect into a `d0.t_2` map that it reaches by casting `source` to `BoundsRegistry` and `target` to `BoundsKey`. Another branch builds a lazy row. It pairs a `DateSelectionHandler(9)` key selector with an `ItemKeyLambda` over `items2`, casts `target` to `ItemActionHandler`, and passes that into `BrewItemLambda`. The callers that supply `source` and `target` probably now pass a drink entry that owns an `anchors` map keyed by drink details, plus a stamp-progress object for the row. The old casts no longer hold.

I'm keeping the dispatcher's shape and switching only the types. Case 8 reads `anchors` from `DrinkEntry` and keys the map by `DrinkDetails`. The row uses `BranchLambda` for the key factory and hands a `StampProgressData` to `BrewItemLambda`. I could route these through a common interface, but that would reach into classes elsewhere. A direct cast matches the way every other case here is written. The imports follow the same swap. I still need to check that `BranchLambda` takes the same (selector, int, list) constructor arguments as before, and that `BrewItemLambda` accepts `StampProgressData` in that slot.

Several things stay the same: the rect computation, the `IndexedListAccessor(1, items2)` content type, the `b0.b_2(-1091073711, …)` wrapper, and the `Y4.o_2.a` return. I also need to confirm that every place building these lambdas with case 8 or this row case passes the new types. A test should position a composable and confirm the rect lands in the entry's `anchors` under the right details key. It should also render the row and check that the item count and item keys match `items2`.